Three problems in the web fragment. The splash image fades out badly: it stays fully visible for most of the 500 ms and then vanishes abruptly. Once the user is already logged in, bindAuthPlatform can get stuck and ignore later calls. And the bind-result JavaScript callback to H5 receives a broken script because the JSON payload's quotes end the string literal early. All three should just work.

The splash fade builds an AlphaAnimation from 255.0f to 0.0f, but alpha for this animation runs from 0 to 1. Values above 1 are effectively full opacity, so the image looks solid until very near the end and then drops out. Starting from 1.0f gives a real fade over the same duration. In bindAuthPlatform, bindInProgress is set to true before the logged-in check. Only the not-logged-in path registers the observer that leads to onBindResult. So in the logged-in case the flag is probably never cleared, and every later call is skipped by the guard. I still need to confirm nothing else resets it. Setting the flag inside the not-logged-in branch ties it to the pending login observation.

In the callback path, object.toString() is placed between literal double quotes. The JSON's own quotes break the JS string, so H5 gets a syntax error instead of the payload. Wrapping it with JSONObject.quote escapes the content and adds the surrounding quotes, so the callback still receives a string and H5's parsing stays the same. The bindWechatResult branch passes an integer and is fine as it is. Tests should check that the generated script has an escaped quoted JSON argument, and that a second bind call while logged in is not blocked.